The DAO types in the database are mislabelled, so the movie table is reached through an interface named after live streams, and the live channel table through one called CategoryDao. This makes the code confusing and fragile. Each DAO interface should carry the name of the data it serves, movies and live streams, and the database accessors should return those correctly named types.

Today AppDatabase declares getCategoryDao as returning CategoryDao, and its comment says it serves live_table, the live channels. getFavoriteDao returns LiveStreamDao, yet that interface is all Movie methods (insertChannels, getAllChannels, searchChannels and so on), and the comment calls it movie_table. LiveStreamDaoImpl implements CategoryDao, and MovieDaoImpl implements LiveStreamDao. The names are shifted by one.

My fix keeps the method names on AppDatabase, since callers probably use getCategoryDao and getFavoriteDao. Only the return types change. The movie methods go into a new MovieDao interface. LiveStreamDao takes over the LiveStream category-style methods that CategoryDao held. getCategoryDao then returns LiveStreamDao and getFavoriteDao returns MovieDao. I also update AppDatabase_Impl's field types and overrides, and make each Impl class implement the matching interface.

The accessor names stay misleading, but renaming them is a wider change that can wait. Every caller that declared a CategoryDao or LiveStreamDao variable still needs a look, and so does whether CategoryDao has any other users. A test should confirm that getFavoriteDao yields a MovieDao that round-trips movies and that getCategoryDao returns LiveStream rows.